If the hall map image is missing the first time the exhibition hall screen opens, the app never records the image's size, even after the image is downloaded later. The hall map should pick up its real dimensions as soon as the image exists.

The hall screen probably reads the width and height of place_all_03.png only once and caches the result in the "imageSize" shared preferences under keys like place_all_100_width. If the file is absent on that first visit, a zero or empty result probably gets treated as final, so later visits never read the file again. The fix I want is to treat a missing image as "not known yet": skip caching, or ignore a stored zero, and measure the image again on the next visit. I prefer this to re-reading the size on every open, which would throw away the point of the cache. The case to watch is a stored width of zero left over from earlier runs. It has to count as unknown, not as a real size.

The test moves the image aside and starts TenjiHallActivity, which must not crash while the file is gone. It then puts the file back, starts the activity again, and checks that the stored place_all_100_width is greater than zero. The related room and pin-map screens are being checked too, so that a room with no pins still shows its floor map in a WebView.